The live-stream handlers reach into LiveStreamingUiFragment through static accessor helpers such as liveRoomViewModelOf and luckDrawControllerOf, and they read boolean flags through the isTrue helper. This makes a simple game-win notification hard to read and keeps helper indirection alive. The handlers should talk to the fragment's view model and controllers directly. The behaviour, including which wins are shown in which rooms, must not change.

Right now gameWinningNotifyCallback first checks that the game config is enabled and known. It then computes isLuckyGift with isTrue(cast.luckyGift) and looks up the view model and luck-draw controller through the companion accessors on LiveStreamingUiFragment. A win is shown when its lucky-gift flag matches isLuckyGiftEnabled() on the room. Any other pairing is dropped. I'll have the code use fragment.liveRoomViewModel and fragment.luckDrawController directly, and write the flag check as cast.luckyGift == true. For a nullable Boolean that keeps the old meaning: null and false both count as not lucky. That holds provided isTrue treated null as false, which I should confirm. Once the check is inline, the isTrue import can go.

The same move goes across the sibling handlers: GlobalLuckDrawHandler, LuckDrawNotifyHandler, RankTopUpdateHandler, SendInputMessageTask and the flow collectors. The fragment itself has to expose these members, so its declarations need a look too. I'm keeping the two separate branches rather than folding them into a single equality check, so the change stays mechanical. A test should pin down all four pairings of lucky versus ordinary win against enabled versus disabled rooms. It should also check that a null luckyGift acts like an ordinary win.